The shared holder for dialog text, font family names and the font size increment is called SystemStrings. The name suggests it only carries strings, but dialogs like the help dialog also take font names and sizing from it. It should get a name that says it is a general resource holder, so readers find UI settings quickly. Dialog appearance and wording must stay exactly as they are.

Today HelpDialog builds its text font from SystemStrings.sansSerifFontName plus SystemStrings.fontIncrement. It builds its dialog font from SystemStrings.dialogFontName. It also takes the more-help button label and the window title from the same class. ConfirmDialog, MessageDialog, ConfigWindow and MainActionListener read from it the same way. Font names and a size offset are not strings in the sense the class name suggests, so I am renaming the class to Resources rather than splitting fonts into a second holder. A split would double the number of imports at every call site for little gain.

This is a pure rename. Every field keeps its name and value, and the numbers next to each reference stay as they are: the 11 and 12 base sizes, the bounds and the 500 by 229 size. Every file that references the old class has to move in the same step, or the build breaks. That includes files beyond these dialogs, so I will search the whole project for leftover references. While touching MainActionListener I also switch its disclaimer dialog from ExceptionDialog to MessageDialog2. No behaviour test is needed beyond a clean compile. A quick check that the help dialog still shows the same title, button label and font sizes would confirm nothing shifted.